Every Robolectric test class repeats the same per-test process handling: it calls AppDriver.reset() in setUp and AppDriver.endProcess() in an @After method. This copying is easy to get wrong. Each test should get a fresh process and have it ended afterwards, declared once per class in a shared way.

Right now SplashTest has an @After tearDown that calls AppDriver.endProcess(). Its @Before setUp calls AppDriver.reset() before grabbing the Application from RuntimeEnvironment. The other test classs probably copy the same pair. Some of them, like AdsConfigTest and PhoneDetailsTest, have a setUp that does nothing else. The pairing is only a convention. A class can forget one half, or do setup work before reset.

I'll give AppDriver a factory that returns a JUnit ExternalResource. Its before() calls reset() and its after() calls endProcess(). Each test class then declares it once as a @Rule field. I prefer this to a shared base class, because tests keep their runner and don't need inheritance. JUnit runs a rule's before() ahead of any @Before method, so SplashTest's setUp still gets a reset environment. ExternalResource also runs after() even when the test fails, just like @After did.

In SplashTest I drop the reset call and the @After import, add the Rule and TestRule imports, and keep @Before for getting the app. The other test classes need the same edit. Running the existing tests unchanged should be enough to show the behaviour holds.